The app's database type is changing, and this provider still builds UserRepository with the old `database.RealmDatabase` type. The rest of the graph now hands out the Realm cache type, so this provider needs to follow along, or the dependency graph breaks and user data stops loading.

Today SubscriptionManager.get() builds a UserRepository for every kind. It casts its eight providers in order to Context, three Retrofit instances, RealmDatabase, AppConfig, Gson and AnalyticsTracker. The database provider elsewhere now constructs a RealmCache: in DispatchHandler, kind 24 builds one from a Context. The other providers (HandlerFactory, OnboardingPresenter, ConsentViewModelFactory) already cast to RealmCache, and TunedApplication reopens the database through RealmCache.reopen. That leaves the `fifth.get() as RealmDatabase` cast here. It would fail at runtime with a ClassCastException, and it probably won't compile once RealmDatabase is gone.

The fix is to swap the import for `app.library.queries.RealmCache` and change the fifth cast. I could keep a bridge type or adapter instead, but every other provider casts straight to RealmCache, so matching them is simpler. UserRepository's constructor must accept RealmCache in its fifth parameter, which I still need to check. A test should resolve UserRepository through the graph and confirm it gets the same RealmCache instance the application reopened.